The tracker factory cannot create Sensic, IVW survey or ÖWA survey trackers. Their identifiers are not in the lookup map, so apps that ask for them by name get nothing useful back. Register these three, so they work like the existing integrations and can be enabled and driven by identifier.

Today `createEasyTracker` resolves a tracker by looking up the identifier in `easyTrackerIdentifierToClassName`. That map maps "oewa", "mixpanel", "nielsen", "nurago" and others to fully qualified class names. The name is probably loaded reflectively, so each tracker module stays an optional dependency. "sensic", "ivwSurvey" and "oewaSurvey" are missing from the map, so there is no route to their classes. I add three entries and keep the reflective string mapping rather than importing the classes directly. A direct import would force every module onto the classpath.

The survey trackers live under `de.jalrovik.easytrackinginfonlinesurvey`, not `de.jalrovik.easytracking.*`. That package spelling has to match the module exactly, or the lookup fails at runtime. The new classes themselves and any build wiring still need to land alongside this. The Robolectric `TrackersTest` creates trackers through this same factory. A test should check that each new identifier resolves and enables without throwing.